When the device loses its connection while the app is open, nothing happens until some request happens to fail, so the user stays on a screen that can no longer load anything. The no-internet screen should open as soon as the connection drops, open only once for a given outage, and let Retry return the user to the screen they were on once the device is back online. Pressing Retry while still offline should say there is no connection.

Right now the application class only reads the theme and restaurant id and sets up the preferences and database. It never watches connectivity. MainActivity reacts to an "INTERNET_RECEIVER" local broadcast carrying IS_HAS_THE_INTERNET, but I probably need to check whether anything sends it today. I want a single process-wide watcher, so I'll register a default network callback on ConnectivityManager from onCreate and turn onAvailable and onLost into that broadcast. That keeps the existing receiver contract instead of tying the application object to an activity. The deprecated system connectivity broadcast would be the other way, but a default network callback is the supported path. If the service comes back null, I'll just skip registration. The callback lives as long as the process, so there is nothing to unregister.

A few edge cases. onAvailable fires right after registration when the device is already online, and that only refreshes the cart badge. The callbacks arrive off the main thread, and LocalBroadcastManager delivers on the main looper. The main-package helper that used to pop a no_internet destination no longer fits, because the screen is now its own activity whose Retry finishes it. Whether a repeated loss avoids stacking a second screen is up to MainActivity, and that still needs a look. A Robolectric test should toggle the shadow network and check three things: a loss starts NoInternetActivity exactly once, Retry offline shows the toast and leaves the screen open, and Retry online finishes it and lands back on login. The test support also has to close earlier activity controllers so stale receivers don't fire twice.